After booking a telecheckup consultation, the confirmation popup asks whether to add the visit to the device calendar, but tapping "Yes" does nothing. Users expect the visit to land in their calendar, the same way it does after a regular order succeeds. The "Yes" button should add the event and then close the popup.

Right now ConfirmCreateOrderPopup wires up bNoLonger to setNoLongerCalendarAddEvent and has a close path through viewModel.closeScreen(). bCalendarYes has no listener, so the prompt is dead. I'll give it a click listener that calls a view model method. That method builds a CalendarData from the booked slot (orderInfo.to: specialization, doctor, slot date, time from, time to) and passes it to GoogleCalendarManager.checkPermission, the same route the order success popup uses. Reusing that manager keeps the permission handling and the insert intent in one place, rather than building a calendar intent by hand in the popup. Then the method closes the screen. orderInfo or its fields may be null, so each field falls back to an empty string instead of crashing. The view model constructor and the Koin module both need to take the manager.

The telecheckup test should grant WRITE_CALENDAR and READ_CALENDAR on the application, press bCalendarYes, and wait until the activity starts an intent with action Intent.ACTION_INSERT. That pins down the whole chain from button to calendar insert.